When a page in the in-app web screen has a certificate error, the dialog's continue button still loads it. Plain-http content inside https pages also loads. Neither should happen, here or in the forum view. Back must also keep working once the base screen's Back closes screens itself.

Right now the web activity passes 0 to setMixedContentMode. That is the always-allow mode, and writing it as a bare number hides that. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant, as ForumView will. In onReceivedSslError the positive button calls handler.proceed(). I'll make it call handler.cancel() so the page isn't loaded on either button. The dialog stays so the user still learns why nothing appeared, which is why I'm not dropping the dialog and cancelling silently.

BaseActivity.onBackPressed is about to call super.onBackPressed(), so it will close the screen on its own. interceptBack here already decides between going back in the page and finishWithAnimation(). Returning super.interceptBack() probably lets the default Back handling run as well, which would now close the screen even after webView.goBack(). So interceptBack should return true. Tests should check that the mixed-content mode is NEVER_ALLOW and that the positive button leads to cancel(), not proceed(). They should also check that a full down-then-up Back press goes back in the page while it can, and closes the screen only once it can't.